If you open a message thread with 李娜 while the phone is offline, the thread screen opens with no list. When the network comes back and 李娜 sends a new message, its push should fill that open thread, the way it already reloads a thread opened online. We need a test that pins this down. Then a thread opened during a network drop does not stay blank after new messages arrive, and a later change cannot quietly break it.

The existing message test in AnnounceSmsJobsTest simulates 李娜 writing to 张伟 in two steps. It calls sendMobileMessage on the fake server with senderId=102 and receiverIds=101. It then starts CustomPushIntentService with a type-4 push body whose senderId is 102. Afterwards it waits for the text to appear, relying on the open thread reloading. That covers a thread that already had a list when the push came in. It says nothing about a thread opened while offline, where the first load probably failed and left nothing to refresh.

The new case needs a network switch. CacheJobsTest has a private setNetwork that sets the shadow ConnectivityManager's active network and broadcasts CONNECTIVITY_ACTION. It is moving onto Device as a public method, so I can call device.setNetwork here rather than copy it.

The test opens the conversation list from the personal center and waits for the 李娜 row. It turns the network off before clicking the row, so the SmsDetailActivity load happens offline. It turns the network back on, delivers a message, and waits for that text in sms_detail_list on that same activity instance. It must not reopen the screen. Otherwise it would pass through a fresh load, not through the push.

Both tests now send and push the same way, so I pull that pair of calls into a private sendFromLina(text) helper. The earlier test then calls it with "下午三点开会".

One edge to keep in mind: if the push handler only refreshes an adapter that already exists, this test should fail until the thread screen can build its list from a push. That failure is the behaviour the test is meant to catch.